Screens across the app still cast every findViewById result explicitly, for example (RecyclerView) findViewById(...). With the current generic findViewById these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no cast, and behaviour should stay exactly the same.

In HistoryRegLTActivity's onCreate, rv_histbuyreglt, noitem, mSwipe and the local Toolbar are each assigned with a cast in front of findViewById. Since findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the field and variable types as they are. Inference then produces the same RecyclerView, TextView, SwipeRefreshLayout and Toolbar types, and a wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern appears in many other activities and fragments: the history screens, the hotel and product search screens, and order confirmation. I clear it across the project in one pass so the style stays consistent, including view.findViewById calls in fragments. Casts inside method arguments, where there is nothing to infer the type from, would probably still need one, so each site needs a look. I am not adding a test, since the change is purely syntactic and a clean compile is the real check.